The venue list presenter has fallen out of step with the rest of the browse screen. It no longer matches how listing specs, listing config and location errors are now exposed, and the list fragment has no way to report several things to it: the outcome of a location-permission request, whether location services were turned on, that the user reached the end of the list, or which venue sits at the centre. The listing should load and page on demand. It should record a venue-listing screen view, and it should show the right empty state when permission is denied, location is off, or an unexpected error occurs.

Today the presenter builds its load in requestMoreItems. It cancels any previous loadSubscription, passes a lambda that calls setVenues into requestMoreItemsObservable, zips the result with favourites, and on the main thread subscribes with setVenues again. handleLocationError wraps any error that isn't a LocationServiceException by constructing one with LocationServiceExceptionType.UNKNOWN. Elsewhere the presenter reads listingSpec.isCurrentLocation and listingConfig.selectedTreatmentCategories as properties. Those shapes no longer fit. isCurrentLocation() and getSelectedTreatmentCategories() are now functions, and BrowsePresenter is switching to call the latter that way as well. LocationServiceException probably now has subtypes, with UnhandledException as the catch-all. requestMoreItemsObservable probably now takes a trackScreenView callback in place of a per-page binding callback.

So the non-location error path becomes LocationServiceException.UnhandledException(error), and the explicit type enum import goes away. The view still always receives a LocationServiceException, and the permission flag still counts as "previously denied" only when the preference is explicitly true, since it can be unset. For the callback I'll pass a trackScreenView function. It records ScreenView.VenueListing through twTrackingFactory.screenTracker, using the current listingSpec as venue-listing context. I don't want to keep binding venues inside the observable. The real bind has to happen after the zip with favourites, because that is the only point where favourite ids are available. Binding twice would also flash a list without favourite markers.

setVenues probably needs to exist in this file in a concrete form. It hides the loading indicator and calls bindVenues with the VenueModelUI list, the favourite venues mapped to their ids, the current listingSpec and listingConfig.isDoneLoading. The matching error handler also hides loading first. It then sends LocationServiceException to handleLocationError; anything else is logged with Timber and shown as EmptyState.UNKNOWN, so a failed search never leaves a spinner hanging or a blank list.

The fragment needs entry points. onLocationPermissionResult stores !isGranted in locationPermissionDenied, so a later grant clears an earlier refusal. On grant it reloads through requestMoreItems; on refusal it shows LOCATION_PERMISSION_MISSING. onMapServiceEnabledResult reloads when services are on and shows LOCATION_DISABLED otherwise. fetchNextPage asks for more only while listingConfig.isDoneLoading is false, so scrolling past the last page doesn't fire pointless requests. For the centred venue I'll hold a focusedVenue with a private setter. setFocusedVenueFromListScrolled and centerViewOnVenue both update it. centerViewOnVenue's dispatchCenterViewEvent flag isn't acted on yet, so I'll suppress the unused-parameter warning rather than invent behaviour for it.

Other code has to move with this. MapPresenter also reads isCurrentLocation and needs the same call form. BrowsePresenter's empty-state and treatment-search tracking logic is shifting at the same time. The list fragment has to call these new presenter methods from its permission and settings result handlers and its scroll listeners. I still need to check that nothing else in the project builds LocationServiceException with the old type enum.

Tests should pin down the following. A granted permission writes false to the preference and triggers a load, while a denial writes true and shows LOCATION_PERMISSION_MISSING. Disabled location services show LOCATION_DISABLED. fetchNextPage does nothing once isDoneLoading is true. A plain Throwable reaching handleLocationError arrives at the view as UnhandledException wrapping the original. A non-location error in handleError hides loading and shows UNKNOWN. A successful load binds the favourites as ids together with the current spec. The screen view should be tracked through the callback with the venue-listing screen, and the stored focusedVenue should match whatever was last set.